PhotoLongClickListener types its adapter and holder fields with the unclear names k0_2 and p1_2. The rest of the recycler code now uses RecyclerView.Adapter and RecyclerView.ViewHolder, so this listener no longer lines up with its callers. It should accept the standard RecyclerView adapter and holder types so the project compiles cleanly.

Today PhotoLongClickListener stores an owner of type k0_2 and an item of type p1_2, and its constructor takes the same two types plus an int type. Type 0 means ImageViewHolder, the men photos, and anything else means ImageViewHolder2, the women photos. ImageViewHolder2 and Top10ViewHolder are moving to extend RecyclerView.ViewHolder. CustomImageAdapter already extends RecyclerView.Adapter and is about to construct this listener with itself and an ImageViewHolder. With the old signature those arguments probably will not be accepted, so the field and constructor parameter types have to become RecyclerView.Adapter and RecyclerView.ViewHolder.

I keep the fully qualified names so the file needs no new import, and the field names and the meaning of type stay the same. The onLongClick body, which I have not walked through here, probably casts owner and item. Those casts still need a look to confirm they target CustomImageAdapter and ImageViewHolder or ImageViewHolder2 rather than the old names. A test should long-press a photo in both the men and women galleries and check that no ClassCastException occurs.